RetryBackoff still builds its time source through local app.time.Clock and app.util.Utils singletons, with hand-rolled lazy setup. It should use the library's own shared Utils instance instead, so this class stops depending on the local helpers and stays consistent with the other migrated classes.

Right now the RetryBackoff constructor checks whether Clock.instance is null. If it is, it reads Utils.pattern, which the comment says is to make sure Utils is initialised first, and then creates a Clock with the argument 5. Next it checks Utils.instance and, if that is null, wraps the clock in a new Utils. Finally it stores the result in the public clock field. All of this just mirrors a lazily created singleton, and it does so without synchronisation. The com.google.firebase.installations Utils class offers getInstance(), which probably handles its own lazy creation over the system clock.

So I am switching the import and having the constructor call Utils.getInstance(). The field type name stays Utils, but the class behind it changes, so isRequestAllowed and the other callers need a check that the methods they use exist on the new Utils. The java.util.regex.Pattern import may no longer be used here and needs a look. The local app.time.Clock and app.util.Utils may be left unused elsewhere. A test should show that two RetryBackoff instances share the same clock object.